The match list fragment no longer builds against the reorganized shared code. The view id table, the spacing decoration, the login session, the network helper, the live-room launcher, the adapter and the state view have all moved or been renamed, and the reserves response now nests its entries under rows keyed by match id. The fragment should compile and behave as before: reserve toggling, reserved-match marking, login-dependent reloads and the empty states. Each reserve callback also carries its own copy of the toast throttling, which should not live in this screen.

Today the fragment imports ViewIds from app and SpacingItemDecoration from app.net, and it reads login state through AccountManager.UserSession.getUserInfo().isLoggedIn. It opens rooms with LiveDetailActivity.start, reserves and unreserves through NetworkApi.addReserve and cancelReserve, fetches reserves with NetworkApi.get, tags the score request with NetworkApi.ServerType.SCORE, and fills the adapter through a method called A. None of these match the shared code any more. The sibling home pager is being moved to the same names (app.res.ViewIds, SpacingDecoration with top/bottom/right, LiveDetailActivity.navigateToDetail), so I follow those.

Most of this is mechanical. Every login check becomes AccountManager.getInstance().isLoggedIn(). That covers the field initializer for loggedIn, the reserve-click guard, the logged-out login request, the comparison and reassignment in onVisible, the order-tab guard and the skip of the reserve lookup. The decoration's dividerSizeRes becomes bottom = R.dimen.dp_5. ServerType becomes DomainType. The adapter is filled with setList. The state view now exposes onStateChangedListener as a property, so I assign a lambda to it instead of calling a setter. The add-reserve call is now named getUserReserve. That reads oddly for a call that adds a reserve, so before relying on it I want to confirm in NetworkApi that it posts the reservation and does not fetch one.

The change with real behaviour at stake is the reserved-id mapping. OrderResult now nests the list as data.rows, and each entry carries match_id instead of game_id. If I only fix the compile error and keep order.game_id, every match would quietly show as not reserved. I still need to check that match_id has the same type as bean.game_id, because contains() would otherwise never match. The single page of up to 1000 reserves and the null path used while logged out stay as they are.

The two onSuccess callbacks each copy ToastUtils' throttle inline. They drop a toast if any toast appeared less than 500 ms ago, or the same text less than 3000 ms ago, and then write lastToastTime and lastToastMessage themselves. I am replacing each copy with a plain ToastUtils.showToast(msg). That keeps the existing comment, which says throttling happens in ToastUtils, true, and it lets those fields stop being public. This only holds if showToast actually applies both windows, so I will read it first. The early return in the old code only skipped the rest of that callback, and nothing followed it, so control flow is otherwise unchanged.

context?.getString becomes the fragment's getString. That method throws when the fragment is detached, and one call sits inside the order-tab load callback. I should check whether a late network answer can arrive after detach. If it can, that call needs a guard. adapter and lastRefreshTime lose their private modifier. I don't know what reads them, so I'll check the callers rather than assume.

A test should load matches together with a reserves response whose rows contain one match_id, and assert that only the matching bean ends up with isOrder set. The same load while logged out should leave every match unreserved. A second case should toggle the login state between visits and confirm that onVisible reloads only when needRefresh is set, the login state has changed, or a date-filtered load ran and selectedDate has since been cleared. On the ToastUtils side, a test should pin the rule: a toast less than 500 ms after the last one is dropped, the same text within 3000 ms is dropped, and different text after 600 ms is shown.